Across the UI classes, the private helper that picks a layout resource from the theme setting is called getAppId, even though it returns a layout id, not anything about the app. The name misleads anyone reading the inflate calls. Give it a name that says what it returns, consistently in every fragment, dialog and adapter, with no change in behavior.

In DisableAdvertisingFragment the helper getAppId(theme, pos) maps the theme from settingsData.getThemeToInt() and a position to a layout resource. Position 0 is the screen layout inflated in onCreateView, and 1 is the per-product item view added to purchaseLayout. Many other classes have their own private getAppId that returns a themed layout, among them ExitRequestDialog, GeneralQuestionFragment, ButtonResultFragment, HelpDialogFragment, ExamFragment, QuestionItemFragment, ResultFragment, SelectQuestionFragment and GeneralResultFragmentAdapter. So the rename has to be made in each class and at each of its call sites, or the build breaks. I'll call it getLayoutId everywhere.

I considered pulling these into one shared utility. But the mappings differ: this one takes a second pos argument, and others switch on different layouts. Merging them is a bigger change than a naming fix, so each stays private and keeps its body. Where a parameter name is misleading, such as themeAppId or id, I'll rename it to theme as well. The switch logic is untouched, so the fallback for non-dark themes still needs no new handling. There is no new behavior to test. A successful compile, with every getAppId reference gone, is the check that matters.